The blank-text check lives in StringUtils2, a second string helper class, while StringUtil already exists and is used next to it in some files. Callers should use a single string utility class with the same check and unchanged behaviour, so the helper has one home.

In CastCodeOperation, a 200 reply's data only goes on to be split into agentId and url when StringUtils2.hasNonBlankText(data) is true. Blank data leaves the dialog as it is. The same call gates attributes and fallbacks across many other classes, such as command serializers, MobileUtil, MapNavigator and HolyCardLogic. One of them, NativeFileModule, imports both StringUtil and StringUtils2, which shows the duplication plainly. Instead of keeping StringUtils2 as a thin alias, I am moving every caller to StringUtil.hasNonBlankText, so one class owns the check and the extra import goes away.

The method must keep exactly the same semantics after the move. Null, empty and whitespace-only input must still count as blank, or CastCodeOperation and the serializers would behave differently. I still need to check whether anything else references StringUtils2 before it can be deleted. A test should pin hasNonBlankText to null, "", whitespace-only and non-blank input.